The coupon search in the shared list filter is written against a `Coupon` class with a public `code` field. The app's coupon model is `Cupon`, whose code lives in its `valor`, so coupon filtering and the adapter hand-off do not line up with the data the rest of the app uses. Typing part of a coupon code should narrow the coupon list, without regard to case.

The filter should also stop treating every unrecognised filter type as a selection dialog. Those dialogs should no longer be filtered here, and an unknown type should yield no results rather than fail on a cast.

Today case 4 of `performFiltering` lower-cases the constraint and walks `c4.allItems` as a `List<Coupon>`. It keeps every entry whose `code`, lower-cased, contains the query. When there is no query, it returns `allItems` and its size unchanged. In `publishResults`, case 4 stores the result on `CuponAdapter.items` as `List<Coupon>`.

The app's model for this table is `Cupon`, and its code is read through `getValor()`. The delete in the listener router matches rows on the `cupon` table by `valor=?`, so `valor` is the value users see and type. The mismatch is a type problem, so I am retyping both casts and the filtered list to `Cupon`, switching the match to `getValor()`, and adding the import. The matching rule stays as it is: a lower-cased substring test on the code alone, with no trimming of the query. The empty-constraint path stays too. One edge case carries over unchanged: a coupon whose `getValor()` is null would throw, exactly as a null `code` did before.

The second part concerns case 19 and the `default` branch, which both cast `target` to `DialogHolder`. Case 19 filters `SimpleSelectItem`s by trimmed, lower-cased item text. The default branch strips spaces from the constraint and filters `TransaccionPlantilla`s by person name or alias. That condition is hard to reason about. Because `&&` binds tighter than `||`, it reads as "person set and its name matches, or alias not blank and it matches". It also casts any non-Cliente person to `Proveedor`. Worse, because it is a `default`, any unrecognised type lands on a `DialogHolder` cast and throws `ClassCastException`.

Rather than fix that condition in place, I am removing both branches from `performFiltering` and from `publishResults`. This filter then covers only the list and adapter types it names. With no `default` left, an unknown type falls through with an empty result, and `publishResults` touches nothing. That matches how the background loader's contract now reads: any other task type loads nothing. The dialogs that relied on these branches probably filter on their own now. I still need to check every place that builds this filter with type 19 or a higher number, and confirm each has its own filtering. Otherwise its search box will silently stop narrowing.

Other code has to move with this. `CuponAdapter` must hold its items as `List<Cupon>`, and whatever fills `allItems` must supply `Cupon` objects. The listener router's coupon delete switches to `Cupon.getValor()` in the same sweep. Any remaining reference to `Coupon` or its `code` field elsewhere needs a look. After removing the branches, I should see whether the `SimpleSelectItem`, `TransaccionPlantilla`, `DialogHolder`, `StringUtils`, `Log`, `Cliente` and `Proveedor` imports are still used elsewhere in the file, and drop the ones that are not.

A test should pin down four behaviours. Filtering a `CuponAdapter` with a mixed-case fragment of a `valor` keeps exactly the coupons whose value contains it, ignoring case. An empty constraint returns all items with the matching count. `publishResults` then leaves `items` set to the filtered `Cupon` list. Finally, running the filter with type 19 on a non-dialog target no longer throws, and produces a zero count.